The generated metamodel classes name the parameter of their `_classifierGenericType` and `_elementOverride` setters differently from class to class. The names include `rhs`, `outValue`, `rez`, `param`, `ones`, `eles`, `set` and even `lambdaFunction`, though every one of these setters just takes a value or a `RichIterable` of values. This makes the classes harder to read, compare and search across, and some names are misleading. We want these setter parameters to use one consistent, neutral name everywhere. Behaviour and public signatures apart from the parameter name must stay exactly as they are.

These setters come in pairs. One overload takes a single value: in the WhitespaceAnalyzer class it assigns the value to the backing field and returns `this`. The other takes a `RichIterable<? extends ...>`, calls `getFirst()` on it and passes the result to the single-value overload. Both forms appear for `_classifierGenericType` and `_elementOverride`. Across the classes the logic is identical but the parameter names vary. In this file it is `rhs`. Elsewhere it is `outValue`, `rez`, `param`, `ones`, `eles`, `set` and `lambdaFunction`. `lambdaFunction` is plainly wrong for an `ElementOverride` collection, and `set` is misleading for something typed as a `RichIterable`.

I'll standardise on `val` for both overloads. It is short and neutral, and it fits a single value as well as a collection argument. I considered separate names such as `value` and `values`. One name is simpler to apply mechanically across many classes, and the type already tells the overloads apart. Since Java parameter names are not part of the method signature, renaming them doesn't touch overriding or overload resolution, and it can't break callers. The `@Override` annotations stay as they are. Casts that already exist, such as `(ElementOverride) val.getFirst()` in the Array and Window classes, stay unchanged.

The comments about edge cases must stay accurate. An empty iterable makes `getFirst()` return null, which is passed to the single-value setter; in this class that clears the property. Elements after the first are ignored. The rename changes none of this, and the existing comments don't name the parameter, so they need no edits. I must change every use of the old name in each method body, or the code won't compile. In the WhitespaceAnalyzer this means both `this._classifierGenericType = val` and `this._elementOverride = val`, as well as the `getFirst()` calls. Several other generated classes need the same rename. I should probably search for the remaining variants so that none of them is missed.

No behaviour changes, so the main check is that the code compiles. The existing tests for these setters should still pass. A useful test would confirm that the collection overload stores the first element, that an empty iterable clears the property, and that extra elements are ignored.